The map lifecycle wrapper depends on a home-grown `remote.MapDelegate` type and builds every call by hand: it obtains a parcel, writes the arguments, and transacts with a bare numeric code. That ties the app to its own `remote` package and to magic numbers that nothing checks. The wrapper should talk to the public `IMapFragmentDelegate` interface from play-services-maps, so that each lifecycle call is a typed method call. The related map and provider classes should stop depending on the `remote` package as well. Lifecycle behaviour, including bundle copying and error wrapping, must stay the same.

Today `MapDelegateImpl` holds a `MapDelegate` and drives it through `obtainParcel`, `transact` and `transactForResult`. Each lifecycle method writes its own arguments with `ParcelHelper` and sends them under a fixed code: 2 for inflate, 3 for create, 4 for create view, 5 for resume, 6 for pause, 7 for destroy view, 8 for destroy, 9 for low memory, 10 for save state, 15 for start and 16 for stop. Two of them also parse the reply by hand. `onCreateView` reads a strong binder and turns it back into an `IObjectWrapper`. `onSaveInstanceState` reads an int flag and, when it is non-zero, calls `readFromParcel` on `bundle2`.

The problem is that all of this depends on the `remote` package, and on codes and argument orders that only this file knows. `IMapFragmentDelegate` already declares `onInflate`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`, `onStart` and `onStop`, each with typed parameters. So I change the field and the constructor to take `IMapFragmentDelegate`. Each hand-built transaction becomes one method call. `onCreateView` takes its `IObjectWrapper` straight from the return value, so the manual binder read and the parcel recycle go away. I could keep a thin adapter that wraps `IMapFragmentDelegate` in the old `MapDelegate` shape, but that keeps the `remote` package and the numbers alive for no gain.

The code around each call stays as it is. `onInflate`, `onCreate` and `onSaveInstanceState` still copy state into a fresh `bundle2` and copy it back with `copyOptions` afterwards. `onCreate` still moves the "MapOptions" entry over from the fragment's arguments. The StrictMode relaxation still wraps `onCreateView`, and the old policy is restored in `finally`. `RemoteException` is still wrapped as `p_2(4, e)`. The save-state path needs care, because the old code filled `bundle2` from the reply only when the flag was non-zero. Now I rely on the interface's `onSaveInstanceState(bundle2)` to write the remote state back into the same bundle. That probably holds if the parameter is declared inout in the AIDL, but it still needs a look. If it does not hold, the caller's bundle silently loses the map state.

`getMapAsync` does not translate directly. The old code sent an `OnMapReadyCallbackStub` under code 12, but the public interface's `getMapAsync` takes the library's own callback type, and this class has no way to build one. Nothing creates a `MapDelegateImpl` in practice, because `FragmentMapDelegate`'s creator throws. So I make `getMapAsync` throw `UnsupportedOperationException` and document why, instead of writing an adapter that nobody calls.

Other classes change along with this one. `FragmentMapDelegate` stops using `MapFactory` and gets a private `createMapDelegate(IObjectWrapper)` that returns `IMapFragmentDelegate` and throws `UnsupportedOperationException`. `LiteMapDelegate` moves from `LiteMapView` to `IMapViewDelegate`. `ProviderFactory`'s default branch no longer builds `ApiRepository` from `RemoteApi`; it throws instead. After that, the `remote` types should be unused, which I still need to confirm across the project before deleting them.

A test should use a mock `IMapFragmentDelegate`. It should check that each lifecycle method calls exactly the matching interface method, and that `onInflate`, `onCreate` and `onSaveInstanceState` send `bundle2` and copy its "MapOptions" back into the caller's bundle. It should check that `onCreate` carries "MapOptions" over from the fragment arguments, and that `onCreateView` returns the view unwrapped from the delegate's result with the thread policy restored even when the call throws. Finally, a `RemoteException` from any call should come out as `p_2`, and `getMapAsync` should throw `UnsupportedOperationException`.